The trader presenters reach the backend through scattered service interfaces: TraderService in most places and TraderAssistService for statistics. The trader API should be reached through one consistently named interface, so the presenters, including the follow-management summary presenter, all point at the same definition.

TraderIFollowManagePresenter imports TraderService from the api package and builds its lazy `service` with `App.getInstance().retrofit.a(TraderService::class.java)`. The same pattern repeats in the other trader presenters and in StrategyExplainActivity, while DataStatisticsPresenter uses a separate TraderAssistService. Each caller names whichever interface it grew up with, so the trader endpoints have no single home. I am consolidating them under TraderApi in the same api package. This presenter therefore only needs its import and the class literal swapped. I keep the `retrofit.a(...)` call as it is, even though sibling presenters call `create`, because unifying that call is not this change's concern.

All remaining references to TraderService and TraderAssistService across the project still need a search. The methods this presenter calls must also be checked to exist on TraderApi with the same signatures. A compile of the whole module is the real test here. A quick check that loading the follow total still works would confirm nothing behavioural shifted.